The backup jobs (27 to 29: a save's backups reached from the home row's menu) are tested inside the home screen's test class, as one long test squeezed in among the scan, row-action, open-picker and toolbox checks. It makes the home tests harder to read, and it leaves backups thinly covered. For example, it never checks that the copy it stores matches the save. Backups should have their own test suite, run from the program's start, that covers creating, listing, restoring, noting and deleting a backup. The home screen's tests should go back to covering only the home screen.

Today the home test class has `restoreEntryBacksUpRestoresAndDeletes`. It starts from `startWithPlayerInGameFolder` and long-clicks the "Hero" row. It opens Restore and waits for "Backup no history". Then it makes a backup noted "before boss" and checks "Backup latest". Next it overwrites the save with `SaveFiles.player("Hero", 400)` and restores it. It asserts that the bytes match the earlier ones and that the toast says "Backup finish". Last, it deletes the backup and expects an empty `backups` folder under the files dir. That is a whole feature's walk-through living in a class whose doc comment is about the home screen.

The backup screen has enough behaviour to deserve a focused class. That class should have its own storage setup, a helper that waits for text to appear or disappear, and a helper for making a backup. I could grow the existing test where it is. But that would bloat the home class further and tie the backup tests to home-only helpers like `waitForText`. A separate class that enters through the same path (home, long-click the row, Restore) keeps the "from the program's start" flow and lets the backup checks grow. In that flow I want to confirm that exactly one file lands in `backups` and that its bytes equal the save's.

In the home class the change is mostly removal. The test goes, and so do the imports only it used: `assertArrayEquals`, `assertNotNull`, `java.io.File` and `java.nio.file.Files`. The private `longClick(View)` helper probably goes too. Before deleting it, I need to check that no remaining test calls it, and that the other remaining tests don't use those assertions. The class doc should list jobs 1, 2, 24, 25 and 42 and describe a single row action, since the row test that opens the editor stays. Other imports such as `SaveFiles`, `Cipher` and `ShadowToast` are still used by the remaining setup and the open-picker test, as far as I can tell. That is worth a compile to confirm.

One edge case matters. The scan and the database answer on their own threads, so the new suite has to poll with a bounded wait instead of assuming the screen is ready after `Screen.idle()`. Its long-click helper should also stop climbing at a parent that is not a `View`, so it cannot throw a ClassCastException.

The new suite should still pin down everything the old test did: the empty-history message, the note showing up, "Backup latest", the restore writing the old bytes back over a changed save, the "Backup finish" toast, and the folder being empty after a delete. On top of that, it should check that the stored copy is byte-identical to the save at backup time.